The click dispatcher has fallen out of step with the views it serves. It still reads members that the section-header and title view holders probably no longer expose, and it hands the snackbar callback a null action when a snackbar has no right button or click action. Clicks should reach the right callbacks with real data, and nothing should fire when there is no action.

Right now the dispatcher has three relevant branches. The SectionHeader branch calls `holder.interaction?.onRightActionClicked(holder.data)`. The Title branch guards on `holder.data` before calling `titleButtonClicked`. The snackbar branch always calls `onActionItemClick` whenever an interaction exists, even when `snackBarData`, `rightButton` or `clickAction` is missing, and in that case it passes null. The holders probably expose their callbacks and state as `listener`/`sectionData` and `currentData` now, so the dispatcher needs to read those names.

For the snackbar, I could keep passing null and make the callee cope with it. But nearby click code is moving to returning early when an action is null, so `onActionItemClick` probably wants a non-null action now. So I'll resolve the click action first and only call the callback when it exists. A null interaction still skips the call, and I'll update the comment to match. The section header still forwards `sectionData` unguarded, and Title still calls nothing when `currentData` is null.

Tests should pin down the following. A snackbar with no right button, or with a null action, never invokes the interaction. A snackbar with an action invokes it exactly once with that action. The section header forwards its data to `listener`. Title is silent when its data is null.